The widget configuration code is hard to read. Shared preferences are opened with a bare 0 as the mode. The XML import check holds the root tag, the count tag and the count text in variables named strTag1, strTag2 and str. The default text foreground colour for an import without that tag is the magic number -3355444. Please make this code say what it means, so the next person does not have to decode numbers and guess names. Widgets, stored preferences and imported files must behave exactly as they do now.

This is a readability pass, and every edit has to leave behaviour unchanged. Three things in this file need it. The preference access in the erase, save and load paths calls getSharedPreferences(SSID_PREFS_NAME, 0). The XML header check names its values strTag1, strTag2 and str. The import defaults include getXMLint(doc, PREF_WIDGET_TEXTFORE, -3355444). None of these is wrong. Each just makes the reader stop and work out what the value is.

For the preference mode, 0 is the value of Context.MODE_PRIVATE, so writing the constant opens the same file in the same mode. I change every call site in this file that passes 0: the read and the editor in the erase routine, the editor in the save routine, and the read in the load routine. The same cleanup is happening in the list adapter, which opens "widget_list" and "widget_grid_list" with 0, so both places end up using one form. I considered pulling the getSharedPreferences call into a helper. Each site already does a single plain call, though, so the named constant is enough and adds nothing new to maintain.

In the XML check, the first start tag is the root, which is compared with XMLSTANDARDTAG. The second is the count tag, compared with PREF_PREFIX_KEY with the underscores stripped. The text inside it is the count passed to Integer.parseInt. So rootTag, countTag and countText fit, and the final compound condition now reads as it is described in the comment above it. The sequence of START_TAG, TEXT and END_TAG checks, the debug prints, the n > 0 test and the handling of a non-numeric count all stay exactly as they are. Only names change.

For the colour, -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. Using the framework constant needs an import of android.graphics.Color. The comment above these defaults says they are fixed here rather than taken from Utils, so that changing a Utils default does not change what an old import produces. Color.LTGRAY is a framework constant, not a Utils value, so that promise still holds. I would be wrong to point this default at a Utils default to remove the number. I leave -15001319 and 0x404040 as they are. I only replace a literal where a framework constant has exactly the same value. Note that 0x404040 has no alpha byte, so it is not the same as Color.DKGRAY. Swapping it would quietly change what imports yield.

Edge cases are mostly about being sure nothing moves. The MODE_PRIVATE swap must not change the preferences file name, because existing widgets must still find their data. LTGRAY must be exactly the same int, so a missing tag still yields the old value. The renamed locals are scoped to the one method, so no other code can see the change. The other files in this pass make similar edits: removing the PrefsHelper calls in the list adapter, clearer sort-order names in the list activity and adapter, and a fixed javadoc on PREF_PREFIX_KEY. They are independent of this file.

A test should pin down that importing a document without the text foreground tag gives -3355444. It should also check that the XML header validation still accepts a well-formed root and count with a positive count, and still rejects a zero, negative or non-numeric count and a wrong tag name. Finally, a round trip of save, load and erase for a widget id should show that the preferences written are the same keys in the same file as before.